Three Robolectric test classes (BgBottomViewTest, MaterialPagerBottomViewTest, TextEditorConfigViewTest) each carry their own private copy of the same helper that simulates a touch at a point on a view. The copies are identical in behaviour and drift risk is real. One shared tap helper is wanted so future tests reuse it instead of copying it again.

Today each of these test classes defines a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given point, with the up event stamped 50 ms later. Only local variable names differ between the copies. Each class also imports SystemClock and MotionEvent just for that helper. PosterEditors is already the shared place tests go to start an editor, so the helper fits there as a public static method with the same signature and body. Then every test can reach it without a common base class beyond AppTest. I'd rather not add it to AppTest, because the helper belongs with the editor-driving utilities.

In each test class, the calls become PosterEditors.tap. The private helpers go, along with the now unused SystemClock and MotionEvent imports. android.view.View stays, because the tests still use it. PosterEditors needs imports for SystemClock, MotionEvent and View. The behaviour stays byte-for-byte the same, so the existing assertions (bgcolor, ftcolor, letterSpacing, colorScheme) are the check. No new test is needed, only that they keep passing.